Several activities in the gallery code, this album-media screen among them, pass resource IDs as raw integer literals: 2131166090 for a dimension, 2131231117 for the up-arrow icon, 2131099779 for the spinner popup color and 2132017157 for a dialog theme. These numbers tie the code to one particular build's generated IDs. They break silently as soon as resources are added or reordered, and nobody can tell what they refer to. Each one should point to the named resource it means, so the screens keep their icons, colors, spacing and dialog styles across builds.

In this activity the grid header height is read with getDimension(2131166090), but only when bit 0 of the "Group_Type" preference is clear. The toolbar up indicator is 2131231117. The slideshow dialog's spinner popup uses color 2131099779, and the dialog itself is built with theme 2132017157. These values only hold while aapt assigns the same numbers. Any change to the resource set can move them, and then the screen shows the wrong drawable or style, or throws Resources.NotFoundException, and the compiler says nothing. Replacing each literal with an R reference (R.dimen.media_grid_spacing, R.drawable.arrow_back, R.color.spinner_popup, R.style.SlideshowDialogTheme) makes the compiler check them and makes their purpose readable.

I could wrap the numbers in named constants, but that keeps the same fragility under a nicer name. Going through R is the only fix that stays correct when IDs change. I need to confirm that every one of these names exists in the resource files with the same type and value the old IDs resolved to, and probably add any that are missing. The same literals appear in other activities: the tag list, similar-images, screenshot and settings screens, plus the preview screens that use 2131231118 for baseline_arrow_back_24. I'll convert those too so the mapping stays consistent, for example 2132017157 always becomes SlideshowDialogTheme. Behaviour should not change. The header height still depends on the same Group_Type bit, and the spinner still preselects position 1.

A test should open this screen and check that the up indicator is the arrow_back drawable. With bit 0 of Group_Type clear, the header spacing should equal the media_grid_spacing dimension, and with it set it should be zero. The slideshow dialog should open with its themed window and the spinner_popup background, without a resource lookup failure.